The icon factory used to build ACTION_ICON, BACK_ICON and CHEVRON_ICON in StudioComposables has a name carrying a redundant "Studio" prefix. That is inconsistent with how the shared factory type is named elsewhere. The static initializer should use the consistently named factory type so the code reads and compiles cleanly after the rename.

Right now the static initializer of StudioComposables builds three factories, StudioIconFactory with selector bytes 3, 4 and 5. It wraps each one in its own LazyValue and assigns them to ACTION_ICON, BACK_ICON and CHEVRON_ICON. The comment already says the three factories differ only in their selector byte, so the type is a generic icon factory and the "Studio" prefix adds nothing. The factory type is being renamed to IconFactory, so these references need to follow. Both the local variable types and the constructor calls change. The selector bytes and the LazyValue wrapping stay exactly as they are.

I'm keeping three separate factory instances rather than merging them. The comment makes clear each is deliberately wrapped in its own LazyValue. The class declaration itself gets renamed elsewhere. I still need to search the project for any remaining StudioIconFactory references, including imports, so nothing breaks. The behaviour is unchanged, so a check that the three icons still resolve to their selectors 3, 4 and 5 is enough.